The contract details screen no longer builds against the reworked payment, tariff and dialog classes. The way the screen hands the starting sum to the payment fragment, hands the application to the tariff-change fragment, and receives results from the change-password, rename and "request sent" dialogs no longer matches those classes. I want the screen to build again and behave as before. Paying, changing the tariff, changing the contract password and renaming the contract must still get the right values through.

In `ContractDetailsActivity`, `openPaymentFragmentForPayOnly` and the bank/card path create a `TypesPaymentFragment` and call `setSumToInput(...)` on it. `openChangeTariffFragment` calls `setApplication(app)` on the `ChangingTariffsFragment`. The dialog calls pass untyped lambdas to `setOnResultListener`: `{ pwd -> callChangePwd(pwd) }`, `{ result -> renameProcess(result) }` and `{ t -> }`.

The dialogs now report through a single-argument `onResult(result)`. The sibling fragment shows this as `onResult(result: Any?)`, with no tag. The change-password dialog now hands back a `ChangeContractPwd` that wraps the password, not a bare string. The compiler probably can no longer infer the lambda parameter types from the generic `setOnResultListener`. So I give each lambda an explicit type: `ChangeContractPwd` for the password dialog, `String` for rename, and `Any?` for the ignored info-dialog result.

`callChangePwd` has to accept a `ChangeContractPwd`, and I still need to check its signature. The sum and the application are probably Kotlin properties on the fragments now, so the `setX` call form is not available from Kotlin. Property assignment is the natural fix. I don't want to add setter functions back onto the fragments just to keep the old call shape. `setOtherActionsEnabled(false)` and `isBank` stay as they are.

One edge case in the password dialog: it only reports when the entry is non-empty and both fields match. Cancel, an empty entry, or a mismatch should never reach `callChangePwd`.

Tests should check four things:
- The payment fragment opens with the passed sum, both from pay-only and from the bank/card path.
- The tariff fragment receives the application.
- A confirmed password arrives at `callChangePwd` wrapped as `ChangeContractPwd`.
- The rename dialog's string reaches `renameProcess`.